Tapping "details" on an open match card doesn't open the summary for that match, because the task that opens it doesn't know which match was tapped. Separately, opening the summary from a blank schedule card, which has no start or end time, fails. Both should open the summary for their own card, with the blank card's summary simply having nothing to show.

The details click handler in PartidosActivity builds a DetallesPartidoTask and starts it with the API URL, but it never tells the task which Partido the card belongs to. That probably leaves the summary with no match or the wrong one. The view passed to the handler is the card's details button, so the simplest link is for PartidosAdapter2 to put the Partido on that button as its tag when it binds the card. The handler can then read it back with view.getTag() and set it on the task's partido field. I prefer this to looking the match up by adapter position, because the tag travels with the view that was clicked.

The second problem is in reservaDe. It parses both endTime and startTime with SimpleDateFormat, but it only catches ParseException. A blank schedule card has null times, and parse(null) probably throws a NullPointerException that this catch does not handle. I'll guard the calculation so it only runs when both times are non-null, which leaves an empty DuracionOpcion otherwise, and update the doc comment to say so. A test should check two things: that details on the second open card shows "Zona: Pista de tenis", and that sharing a blank schedule card opens ResumenReservaFragment with mainLL gone.